The unit-book screen's code describes downloading course units per book term as "playing" units per "page". The misleading names make the start-unit confirmation and the download flow hard to follow and easy to break. The naming should match what actually happens.

The start-unit confirmation dialog takes a flag it calls autoPlay. On confirm it calls the activity's startPlayUnit with unitIndex, activity.currentPage, that flag and false. Following the flag shows the naming is wrong. In PlayResultTask the flag chooses between two paths. One sends totalSize and then, for each unit before unitIndex (exclusive) that is missing on disk, runs the per-unit action. The other sends a single unit's size. "Played" really means that the unit's txt and mp3 files exist. playedFlags holds sizes loaded from the book-sizes array. currentPage is the selected book term. So the flag means "all units" and the call starts a download. Comments alone would not fix this, because the class comment already repeats the wrong wording.

I want to rename only and leave behaviour alone. The dialog's flag becomes allUnits and its call becomes startDownload(unitIndex, activity.termIndex, allUnits, false). Argument order and the trailing false stay the same. The activity fields, PlayResultTask and ConfirmPlayDialog get renamed together so that everything still compiles. The body of the activity's start method still needs a look. A test should pin down that confirming passes the current term, the flag and false. It should also check that the all-units path fetches only the missing units below unitIndex.